When navigation is stopped and started again, observers of the navigation session stream do not behave like observers of the route, progress and banner streams. The session stream is one shared relay that keeps its last value, and it depends on a filter that compares each emitted session with the current one. Subscribers that join after a restart should never receive the session that was stopped. This stream should follow the same per-session lifecycle as the other streams, so that stale sessions are not replayed and the behaviour is consistent and easy to reason about.

At present `mapboxNavigationRelay` is a final BehaviorRelay created once. `mapboxNavigationFlowable` reads from it with LATEST backpressure and filters on `navigation == mapboxNavigation`, so an ended session is suppressed only while the field points somewhere else. The route, progress and banner flowables use a different approach: each is a `Flowable.defer` over its relay, and `stopNavigation` replaces those relays with fresh `BehaviorRelay.create()` instances. A subscriber therefore binds to whichever session's relay is current at subscription time, and that relay has never held an older value.

The filter is fragile. It compares against a mutable field when an item is emitted, not when the subscriber joins. If a new session is assigned before the old relay value is delivered, or if the field ends up holding the same object, the check can let the wrong session through or drop the right one. The other three streams do not need this check. I will make the relay non-final, wrap the flowable in `Flowable.defer` like its siblings, remove the identity filter, and recreate `mapboxNavigationRelay` in `stopNavigation` next to the other relays, after `onDestroy` and `MapboxNavigationProvider.destroy()`. The comment should be rewritten to cover all four streams.

One consequence: a subscriber that is already attached before the stop keeps listening to the old relay. It will not see the next session, and the same is already true of the route and progress streams. Other code that pushes into `mapboxNavigationRelay` probably needs a check to confirm it always reads the field at call time. A test should start navigation, stop it, subscribe, and confirm that nothing is emitted until the next session starts. It should then check that a subscriber receives the new session.